The session-refresh and sign-out helpers in the app shell, and the class that builds the signed-in screen's callbacks, are hard to follow and loosely typed. The profile they pass through is held as a state of Any?, so nothing checks that it really holds a Profile. The state readers and writers they call have names like appLambda34 that say nothing about which state they touch. The class also requires a non-null AccountInfo even where none may exist. I want these helpers typed and named by what they do, and I want them to behave exactly as they do now.

Today launchSessionRefresh and launchSignOut take the profile as MutableState<Any?> and forward it to appRoute. App already holds the profile as mutableStateOf<Profile?>, so the element type is lost only at this boundary. They also read and write state through appLambda16, appLambda19, appLambda21/22 and appLambda33/34. From the call sites, 16 clears the error message, 19 sets the community value, 21/22 read and bump the home-refresh counter, and 33/34 read and bump the session counter. The names carry none of that, so a reader cannot tell the helpers apart without jumping to their definitions.

My plan is to make profile a MutableState<Profile?> everywhere it travels: both launch helpers, AppKtApp36_32, and signOutThenRoute. I will also rename the accessors after the state they touch: readSession/writeSession, readHomeNonce/writeHomeNonce, writeCommunity, writeErrorMsg. appRoute becomes route and appResetTo becomes resetTo. I keep the small accessor functions rather than inlining .value reads and writes. That keeps each call site one clear line and makes any later swap of the backing state a single edit. App itself has to expose the state objects as well as the delegated vars, via profileState, sessionState and the rest, so they can be handed down. The new ScreenHost already takes MutableState<Profile?>, which fits this typing.

AccountInfo becomes nullable in AppKtApp36_32. I still need to check every use of account inside Content for a null branch, because the compiler will flag any dereference. Content switches from getCurrentEmail() to the currentEmail property on AuthRepository. It is still read on every recomposition rather than remembered, so I need to confirm the property is computed on access and not cached at init. The "appRoute" wording left in comments should be updated to the new name.

Behaviour has to stay exactly the same. The session and home counters are bumped before routing, so observers see the refresh even if routing fails. A failed route still reloads Community.me(), because that call sits in its own try. On sign-out the community is cleared before routing. The exception filter stays as it is: a TimeoutCancellationException is swallowed, while any other CancellationException is rethrown so cancellation still propagates. In signOutThenRoute, resetTo still runs after route, so a non-null next replaces wherever routing left the stack. The remember keys on onSessionRefresh (scope, context, stack) do not change.

Tests should pin down the ordering and the error handling. When route throws, session and homeRefresh must still be incremented and community must still be set from Community.me(). When route throws a plain CancellationException, the coroutine must be cancelled and community must stay unchanged. A timeout must not cancel it. After sign-out, community and errorMsg must be null and session one higher. With a next screen given, the stack must end at next.